In the widget container options dialog, the parameter that holds the container's position in the list is named nextWidget_id. That reads like a widget ID, but the dialog uses it as a list index for the prev/next buttons. The same kind of misleading names appear in the loadWidgets callbacks and elsewhere. I want these names to say what the values are, so that nobody later passes a widget ID where an index is expected.

In widgetContainerOptions, nextWidget_id is only ever used as a position in widgetsContainer. A negative value hides the navigation. A value above 0 shows bt_widget_prev, which calls widgetOptions(nextWidget_id - 1). A value below widgetsContainer.size() - 1 shows bt_widget_next, which calls widgetOptions(nextWidget_id + 1). Nothing treats it as an AppWidget ID. The name suggests "the next widget's id", which contradicts the comment saying the bounds keep widgetOptions inside the list. I'll rename it to containerIndex and leave every comparison and offset exactly as is, so behaviour does not change. Since the parameter is final and captured by the anonymous click listeners, every reference inside them has to be renamed too.

The same cleanup applies to the loadWidgets-style methods. Their first int has several unrelated names: widgetCount, pages, removedWidgetid, and type in the onComplete callback. I'll align them on height, matching what onComplete delivers, and rename isLandScape to openLastAdd. Other renames follow the same idea: appListChangedReceiver2 becomes wallpaperChangedReceiver, and the adapter's widgetHostViews becomes widgetsContainer. This is naming only, so no test should see a difference. It is still worth a quick check that prev/next navigation stops at the first and last container, as before.